The x350 settings have no "about device" page. Users can't see a camera's or base station's hardware version, model, power supply, account, share code, Wi-Fi and signal details or MAC, for the device or for a single channel. An about page is wanted that shows these facts.

DeviceSettings, the interface the settings pages read through, already has per-channel getters like getFirmwareVersion, getFirmwareMagic and getOdmNum. A negative channel such as -1 means the device itself, and any other channel reads a key with the channel number appended. It has no getters for what an about page lists: hardware version, model, power supply, NVR flag, username, share code, Wi-Fi support, name and connection state, network type, Wi-Fi and LTE signal strength, and MAC. I'll declare these on the interface instead of having the about page read raw option keys. That keeps the page behind the same abstraction the other pages use.

Hardware version, model, power supply and signal strength follow the firmware pattern: "key" for -1, "key_N" for a channel. The other facts are device-wide and take no channel. getWifiName takes a refresh flag. Username may come back as Base64, so the page has to decode it. DeviceOption has to implement all of these. A test should open the page for a simulated camera and check that the version, model, MAC, username and channel 0's signal rows appear.